The text-input panel in the video editor is out of step with the code it builds on. Its drag callback, its edit-text back-key listener and its call that hands the text field to the presenter all use method names the other side no longer has. Its style-tab pager is built on a base class and method names that are unclear and don't match a standard fragment pager adapter. The panel should build against the current callback, listener and presenter APIs. Pressing back in the text field should still be handled. The style tab should page in normally, and there should be a clear way to set up and release the tabs as the panel opens and closes.

Today the fragment's createDragCallback returns an AbstractDragCallback that overrides getDragRange to return the fragment's view. The back-key listener on inputText overrides onBackKeyDown, which is empty, and onBackKeyUp, which calls isBackHandled. onViewCreated passes the field to the presenter through setInputView. The other classes these hooks belong to now use getDragView2, onOtherKeyPreIme, onBackKey and setEditText. So the overrides no longer override anything, and the presenter call has no target. The cleanest fix is to rename each one so it matches, and keep its body as it is. getDragView2 still returns getView(). onBackKey still calls isBackHandled. onOtherKeyPreIme stays empty, because nothing here wants other pre-IME keys.

setupPager subclasses something called v, with methods f and t. What they do is clear from the bodies: one returns fragmentClasses.size() and the other builds a Bundle and returns the fragment for a position. That is exactly a FragmentPagerAdapter's getCount and getItem. I'll import androidx's FragmentPagerAdapter, extend it with getChildFragmentManager(), and rename the two methods. I'm keeping the existing constructor form and not bringing in ViewPager2 or a behaviour flag, because the goal is to make the current design correct, not to move it to a new one. The list still holds only TabPagerFragment.class, and the arguments still come from presenter.getCurrentPosition() and getSelectedIndex().

I also want named steps for the panel's life. initViews will run setupPager and then showFirstTab. releaseViews will set the pager's adapter to null, so the child pages are let go when the panel closes. It checks for a null viewPager first, because it may be called before onViewCreated or after the view is gone. Where the panel's open and close paths should call these still needs a look. The related ViewHelper.setupPanel keeps a GONE panel INVISIBLE so it holds its place, and that may be the natural partner on the open side.

Other listeners and presenters in the editor are moving to the same new names, such as onClipTimeChanged and onClipScale in the sibling fragments, so this file has to stay consistent with them. A test should check a few things. The pager reports one page, and that page is a TabPagerFragment with the expected arguments. A back key in inputText reaches isBackHandled. releaseViews is harmless when viewPager is null.